The help page describes a big target that falls from level 8, scores 20 points times the level for two hits and must not touch the player. The help should describe only what the game does, so that sentence has to go while the rest of the rules and controls stay as they are. While touching this screen, its fields should be trimmed to the access the game and its tests need, and its comments shortened. The menu and options tests each carry their own copy of a tap helper, and those copies should be shared instead.

Today MenuScreen's HELP string has three paragraphs of rules before the controls. The third one ends with the sentence about a big target from level 8: two hits for 20 points times the level, and it must not touch you. I want that paragraph to stop after "Catch the falling pickups to fire two, then three shots." The paragraph break before "Move:" stays, and so do the other paragraphs and the control lines. Nothing else in the class reads the text's wording. But the text is wrapped into lineCount lines, and the help scroller is sized from that count, so a shorter text gives fewer lines.

That matters for helpScrollsByKeysAndDragAndStopsAtBothEnds. It asserts scroller.scrollable and works out the bottom stop from menu.lineCount times TextRenderer.lineHeight minus scroller.y. Those values are computed rather than fixed, so the formula still holds. Scrollability is different: the test must still find the shorter help too tall for the 320 by 240 headless device Host starts, and I need to check that before relying on it.

Every field on MenuScreen but HELP is public, and each Image and HomeButton sits on its own line. The other code that reads them, MainCanvas and the tests that use menu.page, menu.selected, menu.homeButton and the option buttons, is probably in the same package, since Host is package-private and the tests reach it directly. Package access should be enough, but any reader outside that package would break, so I'll confirm before narrowing. The images and buttons can then be declared in two grouped lines. The separate comments on page, selected and optionIndex fold into one note above selected, listing the main buttons 0 Continue through 5 Exit and the option indices 0 sound, 1 vibration. The note on lineCount and the one on activate say little beyond their names, so they go. The final modifiers on the constructor and setPage parameters add no value in methods this short, and SplashScreen gets the same treatment so the two screens read alike.

In the tests, MenuTest and OptionsTest each define a private tap that presses and releases one pixel inside a button. I'll move that into Host as tap(canvas, button), since both tests already depend on Host. OptionsTest's tap takes raw coordinates, but every caller passes a button's x + 1 and y + 1, so the button form covers those calls. The explicit assertEquals, assertTrue and similar imports become one wildcard import of the assertions.

The new-game test currently sleeps until the game leaves state 0 and then expects 17 enemies. That ties a menu test to how a wave is built. I'd rather it pin only what the menu controls: a fresh GameScreen, canvas state 2, three lives, level 0, difficulty 1, and game.state still 0 right after the key. That also drops its sleep loop and its throws clause.